Several test doc comments open with tracking references such as "Issue 3 job 4:", "Issue 15 point 6:" or "Job 1:". These labels mean nothing to someone reading the test code. The comments should only describe the behaviour each test covers, so the code reads on its own.

In UpgradeTest the class comment begins "Issue 3 job 4:" and the comment on mustUpgradeStopsAStoredSessionStart begins "Issue 15 point 6:". A reader of the code cannot follow these labels. The text after each prefix already says what is tested: the version check at start, the upgrade dialog and its download, and a must-upgrade check stopping a start on a stored session. So I drop the prefix and keep the description as it is, with the first letter of each sentence made a capital. Nothing else in the file changes. The tests and their assertions stay as they are.

Other test classes use the same pattern and need the same clean-up. LoginTest has "Issue 15 point 5". SettingTest has its class note "(issue 9 jobs 1 and 9, issue 3 job 10)" and several "Job n" and "Issue 15 point n" prefixes. I treat all of them alike so no stray references stay behind. Only comments change, so behaviour is unaffected and no new test is needed. The existing suite should still compile and pass.